The profile screen reads and caches its district list through UserMediator accessors named for notice items. This is misleading, and it is part of a wider pattern of mediator calls whose names don't match what they do. The district list should be read and saved through accessors whose names say what is being stored.

In getData, ProfileActivity takes districtList from userMediator.getNoticeItems(). If that returns null, it parses citylist.plist from assets with PlistParser and stores the result with setNoticeItems. The data is plainly the district/city list used to fill states and names. The "notice items" naming on the mediator is wrong and invites misuse. Across the project I'm renaming mediator methods so callers read truthfully, for example sendCaptcha and verifyCaptcha in UserMediator, and canCreateGroup in GroupMediator.

Here I only switch the two calls to getDistrictList and saveDistrictList, and I keep the logic unchanged: null check, plist fallback, building the name arrays. UserMediator needs those methods renamed or added with the same behaviour. I still need to check that no other caller uses the old names. A test should pin down both paths: the cached list is used when present, and when it is absent the parsed plist is saved and then returned on the next read.